The ad helper methods that the screens call have names that say nothing about what they do. One loads the AdMob 300x250 banner, one shows a Facebook native ad, and one loads an AppLovin MAX native ad, but their names are only numbered variants of other methods. Readers of the home screen, popup, welcome, exit and shared banner code keep having to open the helper to learn which network each branch uses. I want each method named after its network and format, with every call site updated, and no change to how or when ads load or show.

Today the home screen's ad setup in MainActivity branches on AdConfig.squareAdsHome and on per-slot network fields such as AdHelper.adNetworkAsnHome, adNetworkAnSmallHome and adNetworkAnPopup. The 300x250 path resets adNetworkAsbHome to "ADMOB" and then calls loadAdMobBanner3 with the "banner_300x250_home" preference. The "FB" branches call showNativeAd2. The "APPLOVIN" branches call showApplovinNative and then, for asnHome and anPopup, loadNativeAd2 with the "applovin_native" preference. Because the names are just numbered, a reader has to trust the branch condition to know what loadNativeAd2 really loads. This is made worse because plain loadNativeAd and showNativeAd are the AdMob versions.

The cause is purely one of naming. The helper's own doc comment on showNativeAd2 already describes Facebook native behaviour. The Facebook native loader in AdHelper also falls back to loadNativeAd2 for AppLovin when the unit id is null or empty, or when the Facebook load fails. So the real meanings are settled, and the names should state them: loadAdMobBanner300x250, showFacebookNativeAd and loadMaxNativeAd. These follow the pattern the class already uses for showApplovinNative and showInMobiNative, which name the network directly.

I could add well-named wrappers and keep the old names as deprecated forwarders. That would leave two names for each operation in a class that is already very large, and every caller is in this project. So a straight rename, with all call sites updated together, is cleaner. I'm not changing any signature. The arguments stay the same: activity, container, placeholder and weightage code for show, and activity, unit id and code for load. That keeps the change mechanical and means behaviour can't drift.

The call sites are spread around the project. In MainActivity they are the home square banner (in two places, the ADMOB_BANNER_300X250 path and a later fallback path), the asnHome Facebook and AppLovin branches, the anSmallHome Facebook branch, and the popup's Facebook and AppLovin branches. In AdHelper they are the definitions, the empty-unit-id and Facebook-failure AppLovin fallbacks, the anBanner branch, and the common slot code for asbCommon and asnCommon. StartActivity2's welcome ad and both of ExitActivity's exit slots also call them, as does HomeAdsListener, which preloads the home 300x250 banner for both the explicit format and the unrecognized-value default. Other files may call these too, so before finishing I'll search the project for every remaining reference to the three old names, including in comments. I'll also still need to check for any string-based lookups, such as reflection or keep rules, that mention them.

For edge cases, the point is that nothing changes. The order of calls in each branch stays as it is. The resets of the network fields to "ADMOB" before the banner load stay in place. The unit id preference keys and weightage codes such as "asbHome", "asnHome", "anSmallHome" and "anPopup" are passed exactly as before. The else branches and the InMobi and AdMob paths are untouched.

There isn't much logic to test here. The key check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that each slot still reaches the same implementation for each network setting. For example, with the popup's network set to "FB", the Facebook native path should still run. With "APPLOVIN", the AppLovin show should still be followed by a MAX native reload using the "applovin_native" unit. The home 300x250 branch should still reset to "ADMOB" and request the "banner_300x250_home" unit.